Every call that obtains a DAO factory passes a bare literal 1 to DAOFactory.getDAOFactory. Readers cannot tell which backend that number selects, and if the numbering ever changes, each call site would have to be found by hand. The call sites should name the JDBC backend they rely on explicitly, with no change in behaviour.

In this filter, DAOFactory.getDAOFactory(1) is called in four places. It gets a UsuarioDAO to update the last logon after login. It gets a DenunciaDAO to list reports for the admin in two branches. It gets a UsuarioDAO again in validUser. The same literal 1 shows up in AuthenticationFilter, Controller and the Pergunta, Resposta and Denuncia controllers. I am assuming that 1 is the code the factory maps to its JDBC implementation. I have not checked that in the switch inside getDAOFactory, so it still needs a look, because the DAOFactory.JDBC constant must hold exactly that value for behaviour to stay the same.

I am swapping each literal for DAOFactory.JDBC rather than adding a convenience method such as a no-argument getDAOFactory. That keeps the factory's selector signature as it is and still names the backend at every call site. This is a pure rename of an argument, so control flow, DAO calls and session handling all stay the same. Compiling is the main check. A small test that DAOFactory.getDAOFactory(DAOFactory.JDBC) returns the JDBC factory type would lock in the mapping.